The reflection-context providers and tasks log through a logger class called `a_2`, with methods `b` and `e`. From a call site you can't tell which severity `a_2.b(ex, "ReflectionBadParameterException: ")` writes at. That makes the failure paths around the reflection calls (bad parameter, marshal failure, channel failure) hard to read and review. We want this logging to read clearly: a descriptive logger name, and method names that state the level, debug or error. Every message, argument and failure callback should stay as it is. This is a readability cleanup across the interaction package.

In `Provider_SubscribeRealTimeTriggerSpeechInstructions`, every log call goes through `a_2.b(...)`. It is used in two forms. One takes an exception and a prefix string; these sit in the six catch blocks around `StopRealTimeTriggers` and `StartRealTimeTriggers`. The other takes a format string and a long. That form reports a trigger handle that isn't ours (`aTriggerHandle != provider.triggerHandle`) and a column index that wasn't requested; in both cases the method returns early without calling `handleSubscriptionResult`. The shutdown path only logs the three reflection exceptions. The start path logs them and then calls `provider.onFail` with the exception's simple name. The names `a_2`, `b` and `e` say nothing about intent. In other files, `e` carries messages like "Invalid result set" right before an `onFail`, which suggests `b` is debug-level and `e` is error-level.

I'll make the logger name readable and keep the call sites unchanged in shape: the import becomes `app.log.ShortLogger2`, `b` becomes `debug`, and `e` becomes `error`. I'm choosing a rename over wrapping `a_2` in a facade or swapping in a different logging framework. A rename keeps the varargs signatures, formatting behaviour and output destination exactly as they are, so it changes nothing at runtime. A facade would leave the cryptic class around and add an indirection. A framework switch would change formatting and configuration, and I don't want that in a readability pass.

The edge cases come down to preserving behaviour. The early returns for foreign trigger handles and unrequested columns have to keep skipping `handleSubscriptionResult`. The `onFail` strings must stay the fixed exception names, because callers may match on them. The `%d` format strings with long arguments have to keep working under the new method name, so the overloads (Throwable plus message, and format plus varargs) need to carry over to the renamed class intact.

The rename reaches well beyond this file. `Provider_SubscribeNearbySpeedCamera`, `Task_SetRouteActive$RouteMale`, `Task_GetHouseNumber`, `Task_GetCities$1`, `Task_GetCurrentLocationHandle$1`, `Task_GetCurrentCoordinate$1` and `Task_GetClosestSafetyLocationHandle$1` all import `a_2` and need the same treatment. The logger class itself needs renaming too, and I still need to grep for any remaining `a_2` references elsewhere in the project. A compile of the whole module will catch stragglers. For tests, I'd pin down the following:
- A mismatched trigger handle and an unrequested column index each produce no listener callback.
- A thrown reflection exception in the start path produces `onFail` with exactly the exception's class name.
- The shutdown path still unsubscribes `routeInfoMale` even after `StopRealTimeTriggers` throws.